The export-POI dialog is hard to read and maintain. Its lifecycle overrides and helpers have opaque names such as t0, u1, F(), Y() and T(). Its alert dialog is assembled by writing directly into fields of an internal parameter object (params.d, params.r) through a builder class named l.b.c.i.a. Nobody can tell at a glance which framework callbacks it hooks or what the dialog shows.

I want the dialog expressed with the standard Fragment and AppCompat AlertDialog vocabulary, matching the sibling dialogs being cleaned up the same way. The user must see exactly the same dialog: title, view, Export and Cancel buttons, filename argument, and fallback export directory.

ExportPoiDialog currently overrides t0, which reads "filename" from the g_3 bundle, and u1, which builds the dialog. Inside u1 it inflates fragment_export_user_database under a ContextThemeWrapper of F(). It fills in the username text and falls back to AppContextHolder.getFilesPath(F()) plus user/pois/export when no directory is configured. It then creates an l.b.c.i.a builder, sets params.d to the title from Y(R.string.Export_POI_database) and params.r to the view, and adds e/c buttons. Finally it returns builder.a(). The behaviour is fine. The problem is purely that the names hide intent.

The sibling dialogs — ImportDatabaseDialog, AddCameraToFavoriteDialog and PoiEditDialog — are moving to the usual names in the same pass. So I map each call to what it plainly stands for in this file:
- t0 becomes onCreate, and g_3 becomes getArguments().
- u1 becomes onCreateDialog.
- F() becomes getActivity().
- Y() becomes getString().
- T() becomes getResources().
- The builder becomes AlertDialog.Builder, using setTitle, setView, setPositiveButton, setNegativeButton and create().

I import AlertDialog in place of AlertController. I write through the public builder setters rather than keeping the param-object writes: the setters are the supported API, and they match how the sibling dialogs read after this pass.

Edge cases to preserve:
- A null arguments bundle must still leave filename as "".
- The Cancel label is still fetched as a string through getResources(), while Export stays a resource id.
- Both listeners keep their current classes, ExportDialogListener and DismissDialogListener.
- getActivity() can in principle return null. This code runs only during onCreateDialog, though, so the behaviour matches what F() did there.

Other work: ListBaseFragment itself, and any callers or listeners that still reference the old method names, probably need the same renaming. I still need to check them so the overrides resolve.

A test should create the dialog with a filename argument and pin down the following:
- The title is the Export_POI_database string.
- The username view shows the filename.
- The positive button is labelled Export and the negative button Cancel.
- With no configured directory, the export path ends in user/pois/export.